The work order apply and detail screens don't agree on which option item class their bottom-sheet choices use. The views import `option.OptionItem`, while the presenters that build and hand out those lists import `model.OptionItem`, so the types don't line up. The screens should share one existing name-only bean for their choice lists, such as the yes/no "是/否" sheet. That way the lists pass between presenter and view without conversion.

In `WorkOrderApplyView`, `mRelationSheetDialog` and `mIsStopSheetDialog` are typed `WitBottomSheetDialog<OptionItem>` on `option.OptionItem`. The is-stop sheet is fed a locally built "是"/"否" list, and its click listener writes `entry.getName()` into `tvIsStop`. The presenters on both screens declare their lists as `model.OptionItem`, so any list the view takes from a presenter is a different type from what its dialogs expect. I'll move everything onto `com.zaldevik.wit.iov.account.bean.GenderBean`, which the detail screen is switching to as well, instead of picking one of the two `OptionItem` classes. One shared bean removes the split. I still need to confirm that `GenderBean` has a single-String constructor and a `getName()` that returns that text, because the listener relies on it.

The same type swap has to reach the detail view's three relation dialogs and both presenters' lists and getters. The detail presenter compares against the "是" text, so the label must come back unchanged. The relation sheet here probably gets its data from `maintenanceTypes` or `partCategories` elsewhere in the file, so that wiring needs a look. A test should check that the is-stop sheet offers "是" then "否" and that choosing an entry puts exactly that text into `tvIsStop`.